SMS templates only work well for passcodes today. An admin needs to make an SMS template for eKeys, not just passcodes. The server fixes the eKey's part as the app's link, and the admin writes only the text that follows it. Saved templates in the list should show the whole message: the fixed part plus the admin's text. When a passcode is shared by SMS, eKey templates should not be offered. For a one-time passcode, the filled-in text should state its validity as a single use within its window, not "permanently". Without this, eKey invitations can't be sent through custom SMS wording.

The Chinese-locale template test opens the create form with the default type, whose fixed part contains {PASSCODE}. It types the admin's text into et_content, saves, reopens the first row and checks et_content again. The SMS sharing test works the same way from the other side. It takes the first page of the single-passcode pager, which generates a passcode whose filled template ends in "permanently", and it only ever has the passcode template the admin just made. Neither test touches an eKey template. Neither checks how a template reads in the list, nor whether the picker filters templates by what is being shared.

What I need covered is the eKey template. Its fixed part is the app's link, {APPLINK}. The admin writes only what comes after it, so the form gets a separate tail field, et_content_tail, instead of one free text box around the fixed part. The list row's tv_content should show the assembled text. For this room that is "{ROOM}: {APPLINK}Welcome". Editing should put back only the tail. The saved server record should carry {APPLINK} rather than {PASSCODE}.

To get an eKey template I drive the real type picker rather than presetting state. I click cl_type, take the latest popup, and drag its wheel wv_content down by a fifth of its height, from the passcode entry back to the eKey's. Then I tap tv_ok and wait until tv_part1 shows {APPLINK}. This exercises the wheel and the form's reaction to a type change. Setting the type directly would skip both. Before reading the list row I wait for the adapter to have items and run a frame, so child 0 is laid out.

For sharing, I switch the test to the one-time passcode tab. I tap tab index 2 on tab_layout and bind to pager item 2. That is where validity text is most specific: "once within 6 hours from" followed by a start time. The time depends on the clock, so the assertion uses startsWith on everything up to "from " rather than exact equality. Before opening the template picker I add a second template straight on the server, named "Key", with contentType 1 and content containing {APPLINK}. It stands for an eKey template. The picker must skip it, and "Family" must still end up in tv_template. Otherwise confirming the picker's default could land on the wrong template.

Beyond the tests, the app side probably needs several pieces. The create/edit form needs the tail field and has to assemble the content from fixed part and tail when saving. The list adapter needs to render the assembled text. The picker needs to filter by the content type matching the thing being shared. The validity filler needs a wording for one-time passcodes. I'll check each against the existing template code before relying on the tests. The docstrings change to say the template is an eKey's and the shared passcode is a one-time one.

The tests should pin down several things. The wheel change switches the fixed part to {APPLINK}. The list shows fixed part plus tail. Editing restores only the tail, and the saved record keeps {APPLINK}. The passcode picker ignores the eKey template. The one-time passcode fills in as "once within 6 hours from", followed by its start.